When no position is open on the balance, the open-positions update stream only emits an event once something changes. A positions list built from that stream cannot tell "no positions yet" apart from "still loading", so an empty portfolio never shows as empty. The stream that feeds the position list should signal right after the initial load that nothing is open. The general open-positions event stream should not change for its other callers.

Today observePositionEvents switches on balanceIds. For each balance it fetches the current positions with getPositions, emits each one as an ADD while recording its id in a seen set, then concatenates the merged change stream across instrument types. observePositionUpdates simply returns observePositionEvents. If the fetch returns no positions, the flow goes straight to the change stream and stays silent. A consumer that builds a list from these events gets nothing to react to, so it cannot mark the list as loaded and empty.

I want the updates stream alone to emit a marker when the initial fetch is empty. The plain events stream must stay as it is. I'll move the body into a private positionEvents(markEmpty) that both public functions call, with false for observePositionEvents and true for observePositionUpdates. After the initial adds I concatenate one DELETE event. It carries a PortfolioPosition with no id and an empty JsonObject as rawEvent, because the position adapter probably reads the raw event and needs a non-null one. That event is filtered on markEmpty and seen.isEmpty(). The marker goes in the same concatenated prefix so it arrives before any live change. A DELETE of an unknown position should leave a consumer's list unchanged while still telling it loading finished. That needs checking in the adapter.

Tests should pin down three things. An empty getPositions response on observePositionUpdates yields exactly one DELETE with an empty raw event before any changes. A non-empty response yields no marker. observePositionEvents never emits the marker. A balance switch should emit the marker again for an empty new balance, since seen is rebuilt per balanceId.